When the hardware encoder is destroyed, the frames it still holds are lost. The drain thread is told to stop right after end of stream is signalled, so the last frames never reach the muxer or the H.264 listener, and recordings and streams lose their tail. Destroying the encoder should hand on every frame it has already been given, within a short bound. Separately, if creating the MP4 muxer fails during construction, the already-started encoder should not be leaked.

Right now destroy() signals end of input and then, if lgEThread is still running, immediately clears IsRuning. It stops the codec only after the thread has exited. The drain thread gets no chance to pull the buffers the codec is still encoding, so anything queued shortly before destroy() is dropped. I want the thread to drain on its own and leave when it sees the end-of-stream buffer, which it probably does by clearing IsRuning itself. So destroy() should poll IsRuning, sleeping 2 ms per pass for at most 500 passes (about a second), before forcing it to 0. I won't just wait indefinitely for the thread. If a codec never produces the end-of-stream buffer, destroy() would hang, so the bound matters and the forced stop stays as the fallback. An interrupt during the sleep is only logged and the loop carries on. Because destroy() now reads IsRuning while the drain thread writes it, the field has to be volatile, or the poll might never see the change.

Constructor: when new MediaMuxer throws IOException, the encoder has already been started and possibly given an input surface. No destroy() will ever run, so I release mInputSurface, if any, and mVEncoder there, then rethrow. For the test, I queue nine input buffers into the codec, call destroy(), and require that all nine frames reach lgHwEncoderH264. That needs a shadow codec that answers signalEndOfInputStream with an end-of-stream buffer.